The theme picker adapter is hard to read and hard to wire up. It lists themes through a type with an unclear one-letter name and loads thumbnails through an unclear call chain, and it has no listener of its own for a tapped theme. The handler that reacts to a theme choice therefore implements an interface that belongs to the other theme adapter. I want this adapter to use the named theme enum and the image loader by its real API, and to report a chosen theme to a listener that it defines itself, so the selection flow is self-contained and readable.

Today ThemeAdapter2 builds its list from `Y.values()` and keeps it in an `ArrayList<Y>`, so items can be indexed by adapter position. `getThemes()` exposes that same list. In `onBindViewHolder` it loads each thumbnail with `c.b.a.d_2.c(app).a(...).a(holder.thumb)`, where the drawable id comes from `resolveInfo.c()`. It then attaches a `ThemeClickListener` that carries the row's position. The constructor takes only the `PreviewActivity`. The handler that applies a chosen theme, ThemeSelectHandler, implements `ThemeAdapter.ThemeSelectListener`, so this adapter depends on another adapter's contract. Its callback also spells out `ArrayList<c.f.a.a.Y>` in full.

The theme enum is available as `core.video.slideshow.theme.ThemeType`. I'll switch the field, the list built from `values()` and the return type of `getThemes()` to it. The thumbnail call becomes `Glide.with(app).load(...).into(holder.thumb)`. That chain does the same work and reads clearly, and FrameAdapter is getting the same treatment. The load stays keyed on `Integer.valueOf(resolveInfo.c())`. Only the loader's spelling changes, not which drawable appears.

For selection, I'll give ThemeAdapter2 its own nested `ThemeSelectListener` with `onThemeSelected(PreviewActivity, int, ArrayList<ThemeType>)`. The listener becomes a final field passed through the constructor, so an adapter can't be built without one. I could keep reusing ThemeAdapter's interface, but then this adapter can't be changed without touching that one. ThemeSelectHandler moves to `ThemeAdapter2.ThemeSelectListener` and takes `ArrayList<ThemeType>`. Anything that constructs ThemeAdapter2 with the old one-argument constructor stops compiling and needs a listener passed in, so I need to find those call sites. I also need to check that `ThemeClickListener` actually forwards a tap to `listener`, as the updated class comment says. The selection mark still follows `PreviewActivity.sLastProgress`, and `ThemeSelectThread` is untouched.

A test should check three things. First, that the adapter lists every `ThemeType` in declaration order, with `getItemCount()` matching. Second, that `getThemes()` returns those values. Third, that tapping the thumbnail at a given position calls the supplied listener once, with that position and the same list.